The home-screen tutorial test checks each tour step by looking for its title text. "Categories" and "Menu" also appear on the home screen when no tour is running, so those checks can pass even if the tour never shows those steps. The end-of-tour check, which looks for "Menu]", proves nothing. The test should detect each step and the tour's end reliably.

The tutorial test opens home, taps btntutorial, then walks a list of titles: "Search box", "Search button", "Categories", "Menu". For each one it asserts the title is among Device.texts(decor), then clicks the last child of the decor view to advance. "Categories" and "Menu" are probably ordinary labels on the home layout, so those two assertions would hold even if the guide overlay never appeared for them. The final assertFalse on "Menu]" looks like a typo. It checks a string that is probably never on screen, so it cannot show that the tour closed.

I'll check the step descriptions instead, ActivityConfig.mtutDiscrip_1 through mtutDiscrip_4. Those are probably shown only inside the guide overlay. That means assertTrue passes only when the step is really displayed, and assertFalse on mtutDiscrip_4 after the last click shows the overlay is gone. I'd rather reference the constants than copy their text, so the test follows any wording change. This needs the ActivityConfig import. The toast check "That's all. Enjoy the fonts!" stays the same. I'll add a short comment explaining why titles aren't used.